In MainThreadDownloadTask, the field that holds the listener passed in by the caller is named listener2. The name says nothing about what the field is or how it differs from the internal listener the task registers with its parent, so the forwarding code is hard to follow. The field should get a name that makes clear it is the caller's own listener, and the comment that mentions it should match. Behaviour must stay exactly the same: callbacks still reach the caller's listener on the handler's thread, and nothing is delivered once the task is cancelled.

The task keeps two listeners. One is the anonymous DownloadListener that initListener hands to setListener on the parent DownloadTask. The other is the listener given to the constructor and stored in listener2. The anonymous one posts a Runnable to handler for onStart, onFailure, onSuccess and onProgress. Each Runnable checks that cancelled is false and listener2 is not null, then calls the same method on listener2. The trouble is only the name: "listener2" reads like a second copy of the parent's listener, when it is really the target the callbacks are forwarded to.

I am renaming the field to callerListener, because that says exactly what it is, the listener the caller supplied. I am keeping it a package-private field and not a private final one with an accessor. Its visibility may be relied on elsewhere in the package, and changing that would turn a pure rename into a behaviour change. The constructor assignment, the four null-and-cancelled guards with their calls, and the comment above initListener all switch to the new name. The Looper fallback, the cancel logic and the guard conditions stay as they are.

Other classes in the same package could still read listener2 directly, since the field is not private, and that still needs a project-wide search before the rename is done. Compiling the project will catch any reference I miss. For tests, the existing behaviour is what matters: each of the four callbacks reaches the supplied listener on the handler's Looper; nothing reaches it after cancel(); and a null listener causes no crash.